The donation search should show the user's past searches under the search field, using the shared search-history screen. Today that screen is not wired to the donation search's data and adapter. It should list saved searches, and tapping one should re-run that query.

SearchFragment currently observes viewModel.searchList as a list of SearchListItemViewModel and passes it to searchAdapter?.setItems. The adapter it uses now, SearchResultsAdapter, works on Search items from search2 instead. Each holder wraps a Search in SearchListItemViewModel itself, and on click calls SearchResultListener.onResult. So the fragment should hand Search items straight through with searchAdapter?.accept(list). It should not wrap them first. DonationSearchFragment implements onResult, which re-applies the query and writes it back into the SearchView.

The binding is set through setViewModel rather than the property syntax, matching how the adapter now uses setItem. The view model comes from Koin with parametersOf(searchParams). p10Module gets a SearchViewModel entry that takes the params plus two history use cases. Whether those use cases resolve from P05's module still needs a look. A test should pin down two things: a submitted searchList reaches the adapter unchanged, and clicking an item calls onResult with that Search.